The calendar helpers are awkward to use. Every call goes through `CalendarFactory.instance` or passes the calendar in as the first argument, so code reads `getMonthNumber(calendar)` where it should read `calendar.getMonthNumber()`. I want the date-picker code to use a direct, receiver-style API on `Calendar` and `CalendarFactory`, the way idiomatic Kotlin does. Behaviour must not change. The goal is readability and consistency across the picker.

Right now `DatePickerMonthData` builds its default calendar in `applyTo` with `CalendarFactory.instance.newCalendar()`. When it builds month data it calls top-level helpers that take the calendar as an argument: `getMonthNumber(calendar)`, `getDaysInWeek(calendar)`, `getDayOfWeek(calendar)`, and `getDayOfMonth(cal)` for day labels. The helpers are being turned into extension functions on `Calendar`, and `CalendarFactory` is exposed without the `instance` hop, so the old call forms will stop compiling. This file has to follow. The fix is mechanical: switch to `CalendarFactory.newCalendar()` and the receiver calls. The computed values stay exactly the same, including the 1-based month number from `toDisplayMonth`. Keeping thin wrappers with the old signatures is an alternative, but it would leave two styles side by side.

Other callers need the same treatment: range data, constraints, the constraints editor, and the start/end-of-day and week helpers. Any remaining `getLocale2` or `instance` usages probably need a look too. A test should check that month data for a known date gives the same `monthNumber`, `dayOfWeek`, `calendarDaysInWeek` and day labels as before. It should also check that `applyTo()` with no argument still returns a fresh calendar set to `time`.